After some failed list requests, the next load-more in the commodity list asks for the wrong page, so pages are repeated or skipped. Only a failed load-more should cause the same page to be requested again; other failures must leave the page counter alone.

Right now the handler decrements `pageNo` for any of `msg.what` 1, 2 or 3 before the switch runs, and only then shows a toast. Cases 1 and 3 both show `net_err` and case 2 shows `no_avilable_net`. I read the comment about a failed page being asked for again as meaning that the rollback belongs only to a load-more whose page number was already advanced. That is probably case 3. Cases 1 and 2 probably come from paths where `pageNo` was never incremented, such as a refresh or a missing network. Decrementing there pulls the counter below where it should be, so the next load-more asks for a page already loaded, or one below the first page.

So I move the `pageNo--` into case 3 only and leave the other cases' toasts as they are. A second handler follows the same pattern, calling `setLoadMoreSuccess()` first and then rolling back for 1, 2 and 3, so it gets the same fix. I still need to confirm where each `what` value is sent and that case 3 really follows a `pageNo++`. A test should check that after a case 1 or case 2 message `pageNo` is unchanged, and that after a case 3 failure the next load-more asks for the same page again.